EditItemBinding still depends on the old common.databinding package, using its DataBindingComponent and its Ids tag for the root view. The binding classes need to move onto the standard androidx data binding library so they compile against it and behave like the other bindings in the app.

Today EditItemBinding imports DataBindingComponent from common.databinding and tags the root view with Ids.dataBinding, a constant from that package. The migration to androidx data binding drops those imports. So the class has to take androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding instead. With that tag, lookups through the androidx library should find this binding on the root. The androidx ViewDataBinding base probably also expects setVariable and onFieldChange overrides, and this class has neither.

This layout has no variables and binds no observable fields, and executeBindings only clears the flags. So I make setVariable return false for every id, and onFieldChange return false as well. I don't dispatch on ids the way the bindings with variables do. The sibling bindings get the same treatment with their own variable ids, so this file follows their pattern. A test should inflate the layout and check that the root's dataBinding tag returns this binding, and that setVariable reports false for any id.